The update offer on the main screen downloads a new APK and waits for the download-complete broadcast so it can start the installer. Nothing checks what happens to that listener once the screen is closed. If it stays registered, it leaks and could still react to later downloads. Closing the screen should stop it listening. The tests should prove this alongside the existing download-and-install behaviour.

The update test currently gets its MainActivity2 from the start() helper. It waits for the UpdateDialogFragment, triggers the download, sends an ACTION_DOWNLOAD_COMPLETE broadcast carrying the stored id, and asserts that the next started activity has the package-archive type. The helper probably returns only the activity, not its lifecycle controller. That means the test cannot drive the screen to destroy and has no way to show the receiver goes away. I need to confirm that MainActivity2 (or the dialog) actually unregisters its download receiver on teardown, and add the unregister if it is missing.

In this test only, I will build the activity with Robolectric.buildActivity(MainActivity2.class).setup() and keep the ActivityController. I will leave start() alone so the other tests stay as they are. After the install assertion, I call screen.destroy(). Then I ask the application's shadow for receivers matching a DOWNLOAD_COMPLETE intent and expect an empty result. That pins down that destroying the screen leaves no listener behind. The check goes through the application because getReceiversForIntent looks at the app-level registrations. The check has to come after the broadcast, because the receiver still needs to handle that first install. The same controller-based pattern is being used for pause/resume checks in the exam tests, so the approach stays consistent.